When a project name contains an apostrophe, such as "Compras d'Água", the generated index.js for the default site becomes invalid JavaScript, because the name is placed inside single-quoted string literals. The page title and header then fail to load. Project names with quotes or backslashes should produce a valid script that shows the exact name.

getTitle and getHeader build lines like var htmlProjectTitle = '...' by appending projectName directly between single quotes. A quote in the name ends the literal early, and a backslash starts an unintended escape. I'll put the name through a small helper that doubles backslashes first and then escapes single quotes. The order matters: doing quotes first would let the backslash pass double the escape it just added. String.valueOf keeps a null name from throwing, so it prints as "null" the way appending null already does. I'm not pulling in a full JSON or JS escaper, since only the single-quote literal context needs handling here. Separately, defaultJSSite isn't closed when an IOException happens, so I'll close it quietly in a finally block.

The test should mock SiteTemplateUtil to serve the real template and create the site with "Compras d'Água". It should then evaluate the output in a script engine and check that htmlProjectTitle equals the exact unescaped name plus the site suffix.